An engine started with sendRequest and then dropped by the caller, with nothing keeping a reference, can lose its asynchronous reply: onSuccess may never run if garbage collection happens before the response arrives. Fire-and-forget requests should still deliver their result on the main thread.

My guess is that something between the HTTP client and the engine holds the engine or its callback only weakly. If so, an anonymous engine that nobody stores can be collected while its request is in flight, and the reply is then dropped without any error. I still need to trace that path in the production code. The fix should keep the engine reachable until its reply is delivered. I prefer that over making every caller hold a field, because call sites commonly create the engine and call sendRequest in a single expression.

To pin this down, the test server handler records a "replied" entry in got after it writes the body and closes the exchange. That gives the test a point where the server has definitely answered. The test creates an Engine for base + "/item" and keeps no reference to it. It waits for that marker, pauses, then calls System.gc(). After that it idles the main looper repeatedly until onSuccess has fired, and asserts that results reads "[1a]". System.gc() is only a hint, so the test cannot force collection. It can make a silent loss of the reply likely enough to catch.